The "add picture" tile in the account management screen's photo, exhibition and dianBo image lists points at a hard-coded numeric drawable id. That id stops matching the intended image whenever resource ids are regenerated. The placeholder should always resolve to the add-picture drawable.

Right now each of the three lists, photoPaths, exhibitionUrls and dianBoUrls, gets a trailing "drawable://2130837506" entry appended. It acts as the add-new cell: photoClickListener treats index size() - 1 as the trigger for image selection, and the exhibition list relies on that last position as its "IsOpen" 0 cell. The number is an aapt-generated resource id. It is only correct for one particular build's R table. Adding or renaming any drawable can shift it, and then the loader shows the wrong image or fails to find one.

The fix is to build the URI from R.drawable.add_picture, so the compiler supplies the current id. I'm assuming add_picture is the intended resource; that needs checking. The "drawable://" scheme prefix stays, and so does the append-last position, so the index logic in the click listeners is unaffected. A check worth having: after loading, the last cell in each of the three lists renders the add-picture image.